The scene-order screen no longer compiles against the shared scene store. The method names it uses for reading the bound scenes and for saving the reordered list do not match what SceneDBManager offers. The screen needs to load and persist scene order through the store's current API so the app builds and ordering keeps working.

SceneOrderActivity reads its list from SceneDBManager's getBoundScenes and, on save, clears the cached scenes. It then calls saveScenesAsync with a DoneListener, and that listener posts RefreshSceneEvent before the page closes. Those two method names don't match the store class other screens are now written against. RoomSettingActivity and SceneIntentListActivity, which already use SceneDBManager, are being moved onto method names like getAllSceneWithRoomSerialNo and getAllSimpleSceneWithBingSceneSerialNo, and the floor screens are being moved onto SceneDBManager, FloorDBManager and DeviceDBManager. The matching calls on the store for this screen are probably getAllBindSceneList and saveBeans, with saveBeans taking the same DoneListener callback.

I'll keep the flow exactly as it is: clear first, write the adapter data, then post the refresh event only in onDone so listeners read a finished cache. I won't add a wrapper that keeps the old names, because that just spreads two vocabularies. I still need to check that saveBeans really completes asynchronously and calls onDone, and that getAllBindSceneList returns scenes in their stored order. A test should load the screen, reorder, save, and then check both the persisted order and that RefreshSceneEvent fires only after the write.